In the cabinet's support section, a user can create a ticket and see that the admin has replied, but cannot open the ticket to read the reply and answer it. Users need to open a ticket, read the conversation and send a follow-up message.

Today the support flow in the cabinet covers only creating a ticket and seeing it in the list. The test `createsASupportTicketAndSeesTheAdminReply` ends once the ticket title "Не подключается" and the "Есть ответ" marker appear. There is probably no ticket detail screen yet, or one that lacks a message input, so the user can never get past the list to read the reply or answer it. I want tapping a ticket in the list to open its conversation, showing the admin's reply ("Переустановите профиль" in the test fixture), with a text field and a send control whose content description is "Отправить".

Sending should add a non-admin message to the ticket on the backend. The test should check that directly: it waits for `ticket.messages` to contain an entry with `fromAdmin` false and the exact typed text, not just for the text to show up on screen. The field is found with `hasSetTextAction`, which assumes it is the only editable node on that screen. Because the test now covers answering, I am renaming it to `createsASupportTicketSeesTheAdminReplyAndAnswers`. The fake support backend probably needs a way to accept user replies, and that still needs a look.